In ActivePoolPlayClickListener, the field and constructor parameter that hold the ContestListAdapter are named "holder". That reads like a ViewHolder and misleads anyone working on the click handling. Rename it so the name says what it holds, with no change in behaviour.

The listener keeps a ContestListAdapter plus a PojoMyActivePools.Contest. On click it uses the adapter's activity field to start ActivityGameConfusedColorsDetails, passing the contest's getcONTESTPOOLID() value as the "contest_id" extra. The only problem is the name: in RecyclerView code "holder" usually means a ViewHolder, so a reader could assume the click is tied to a row's view. In fact it only reaches the adapter's activity.

I'm renaming the field, the constructor parameter and both uses in onClick to "adapter", matching the type. I could also change the field to hold just the activity, but that changes what the constructor takes and goes beyond a rename. The field is package-private and final, so I still need to check for other classes in the package reading "holder" directly. The callers pass arguments by position, so they don't care about the parameter name. Since behaviour is unchanged, existing tests are enough: clicking should still launch the details activity with the same contest_id.